When the startup flow runs more than once, network status observers keep piling up. This happens when the channel load waits for a network status while the location is still unchecked. It also happens for the network location step that runs outside auto access. Each extra run leaves another observer attached. Later status changes then trigger channel refreshes, or mark the network location service complete, several times over. The startup flow should react only once per registration, so the app does not refresh repeatedly or do duplicate completion work.

When networkStatusObservableValue still reports CONNECTED_LOCATION_UNCHECKED, the channel loading path attaches an observer that calls channelsController.refreshChannels(true). It stores the result in networkStatusObserver, but it never detaches whatever was stored there before. So if this path runs again, the earlier observer stays attached and every status change triggers more than one refresh. The non-auto-access branch is worse, because it does not keep its observer in a field at all. Each pass adds an anonymous observer that calls addCompletedUserService(RequiredUserStartupServices.NETWORK_LOCATION) on every later status change, indefinitely.

I'll call removeObserver(networkStatusObserver) before observing again. For the location path I'll add a separate networkLocationObserver field, and the same detach-before-observe step applies to it. That observer should also remove itself inside its callback, since it only needs the first status update after the location check. I'm keeping two fields rather than sharing one so that the channel refresh and the location completion don't detach each other. This assumes removeObserver tolerates null on the first call, and I should check that. The channel refresh observer stays attached after firing, as it is now, so that behaviour doesn't change. A test should run the startup path twice with status CONNECTED_LOCATION_UNCHECKED and non-auto access. It should then push one status change and check that refreshChannels runs once and NETWORK_LOCATION is recorded once. A further change should not record NETWORK_LOCATION again.